In a view that has no chart, such as Path Details, the popup falls back to menu 47, and its Statistics... entry is supposed to open the Statistics dialog. It does not do that today. Because the panel lacks GraphGenerator's chart, the entry is routed to the performance tables' Custom Chart View dialog instead, and that dialog does not belong to the view. Statistics... should open the normal statistics dialog in these chartless views. The performance tables' chart should keep opening its own dialogs.

Right now StatisticDialog.start takes one decision. If the focused panel's hmTargetTables holds nothing under GraphGenerator.performanceChartArea, start assumes the panel is the performance tables' chart and builds an EccPerformanceCustomChartViewDlg. Otherwise it calls init on the main frame. That guess fails for any panel that simply has no chart. The Path Details view reached through popup 47 is one of these, and it gets the custom chart dialog when it should get the Performance View statistics dialog.

I want to tell the two cases apart without building a list of view names. The performance tables' chart is reached through an action button whose action id names one of those tables. Its panel should therefore have an entry in hmTargetTables under getMainFrame().getActionId(). So I will route to the custom chart dialog only when the performance chart area is missing and that action-id entry exists. Every other case falls through to init. That is the smallest change, and it keeps the existing path 39 behaviour. I will also update the javadoc to describe both conditions and to mention popup 47. I still need to check that getActionId gives a sensible key, or null, in views that were not opened from an action button. hmTargetTables.get(null) should just miss, but probably depends on the map type.

The test opens Path Details, expands HD_1 and waits for "Oracle DB Server" to appear in the table. It then shows popup "47" and clicks Statistics.... It should find a "Performance View" dialog that offers "I/O per second" and has no "Hits per second", which is a chart's metric. Cancelling the dialog closes it. The existing performance-chart tests stay in place to guard the other branch.